On the home screen, if the banner or person request fails, the banners, people, devices and news never load again until the screen is recreated, even when later warning responses succeed. A failure at those steps should let a later call restart the loading chain.

On the first successful warning response, the handler sets isLoadData to true and calls selectAdvertisementTop(). That starts a chain in which each step's success handler calls the next: banner, then person, then device, then news. An error in the warning request leaves the flag false, so a later call can retry. The banner and person requests, however, have empty error consumers. If either fails, isLoadData stays true, every later warning response skips the chain, and the home data stays empty.

The fix is to set isLoadData back to false in those two error consumers, and to update the comment above the guard to say so. I prefer this to dropping the flag. Resetting only on failure keeps the chain to a single run after success. It also blocks a second start while a request is still in flight, because the flag stays true until an error arrives.

A test should fail the banner request and check that the next successful warning response calls selectAdvertisementTop() again. It should do the same for a failed person request. It should also check that after full success, repeated warning responses do not restart the chain. Whether the device and news errors need the same treatment still needs a look.